NotificationSettingsStore still builds its dispatcher subscriptions from opaque single-letter types imported from the `unnamed` package, and it picks its background scheduler through a bare `Schedulers.c` field. Other stores and repositories now use the standard RxJava types and `Schedulers.io()`, so this class is the odd one out. It is hard to read and review, and it is tied to names nobody can explain. It should use the same RxJava types and scheduler calls as the rest of the project. Its observable behaviour must stay exactly as it is today.

Today the constructor wires several dispatcher streams into one disposable container, held in a field of type `yn`. One stream follows the pairing flow. It seeds `OnPairingFlowStateChanged` with a DISCONNECTED value through `q`, then combines the seeded stream with the live one through `XC.B`, which yields true only when an earlier CONNECTING is followed by CONNECTED. Two nested `sD` stages then keep only true values and only SCCU1EV or SCCU2EV device types. The result moves to a background scheduler and calls `requestUserInfoAfterConnected`. Three more streams follow. One forwards `DoEvGetUserinfoAfterConnectedCompleteAction` to `sendVehicleInfoUpdate`. One combines `OnEndDrivingCycle` with `UpdateVehicleInformationEvSuccess` and calls `sendParkingUserInfo`. The last wraps `OnIsNetworkAvailable` in an `ED` that casts the payload to Boolean and posts it to `mIsNetworkAvailable`.

None of that logic is wrong. The problem is that `ED`, `XC`, `sD` and `yn` are unclear names that say nothing about what they do. `Schedulers.c` is a raw field where the rest of the codebase calls `Schedulers.io()`. From how each one is used, they probably match the library's map operator, `Observable`, filter operator and `CompositeDisposable`. The sibling SwitchControlRepository and NavigationStore already make that same mapping, so I will follow it here.

I am deliberately keeping the shape of each chain. The class builds filters and maps as explicit operator objects wrapped around a source, such as `new sD<>(new sD<>(...))`. I could rewrite those into fluent `.filter(...).map(...)` calls. SwitchControlRepository went further and also renamed its terminal calls to `subscribe`, `flatMap` and `add`. Doing that here would widen the change and risk changing semantics in the nested EV filter. So I swap only the imported types, the field type, the `XC.B` receivers and the scheduler accessor. The short call names `r`, `m`, `q`, `B` and `a` stay as they are in this pass. Whether all of them resolve on the renamed types needs a check at build time. If some do not, the descriptive names used in the sibling repository are the fallback.

Several edge cases matter. First, I must be sure `Schedulers.c` really was the io scheduler and not computation or single. The sibling repository already uses `Schedulers.io()` for equivalent background work, which supports that. I should still check the scheduler class before committing, because a wrong pick would change threading for the user-info and parking requests. Second, the generic parameters on the filter and map constructors must still infer the same way. The pairing stream is `Boolean`, and the network stream maps `Action` to `Boolean`. Third, the unchecked casts in the network mapping and in `sendVehicleInfoUpdate` stay as they are. This is a type-name cleanup, and any change to casting belongs in a separate task.

Other code that touches this class's disposable field probably needs a look too. That includes wherever the container is cleared or disposed, for example in `onCleared`, so that it calls a method that exists on `CompositeDisposable`. Further files in the same sweep are being moved off the `unnamed` imports as well. Any `unnamed` type still imported here would leave the migration half done, so I will confirm none remain.

A test should pin down the behaviour rather than the types. With schedulers replaced by a trampoline, several things should hold. Dispatching DISCONNECTED, then CONNECTING, then CONNECTED on an EV device type calls `requestUserInfoAfterConnected` once. The same sequence on a non-EV type calls nothing. Emitting both `OnEndDrivingCycle` and `UpdateVehicleInformationEvSuccess` triggers `sendParkingUserInfo`, while emitting only one of them does not. An `OnIsNetworkAvailable` action carrying false ends up as false in `mIsNetworkAvailable`.